The cloud control tests cover commands and attribute events, but nothing checks that a device's subscribed resource data actually gets through. When a device info fetch triggers resource delivery, such as a fridge's "foodList", the bytes should reach the handler the device registered, with the resource name intact. Without a test, a regression in that path could go unnoticed. Add a test that logs in a simulated fridge, asks for the resource, and checks both the returned device id and the delivered payload.

The existing tests in CloudControlTest use DeviceWorld to get a simulated device. They log in through the login helper with an Events listener, then await results from a LinkedBlockingQueue. The washer test checks attribute changes both on the simulated device and in the event stream. Resource data has no such check: the path where a device pushes named byte payloads to whatever was set through setFotaHandler. That handler name suggests firmware updates, but it is probably the receiver for any subscribed resource, so I will test it on that basis.

I will follow the same pattern as the other tests. I take the fridge with id "0007A8C30003" from DeviceWorld, log in, and register a handler that puts the resource name and the UTF-8 decoded bytes into one queue. Then I call fetchDeviceInfo with "foodList" and a ValueCallback<CloudDeviceInfo>. The callback posts either the device id or the ErrorConst to a results queue, so a failure appears as a clear assertion mismatch rather than a timeout. Joining name and content into one string checks both in a single assertion, and it also catches a payload that arrives under the wrong resource name.

The expected payload comes from fridge.resources, so the test does not hard-code the bytes. I need to check that DeviceWorld's fridge really has a "foodList" entry in resources and that its devId matches what getDeviceId returns. I also need to check whether fetchDeviceInfo delivers the resource before or after the success callback. Both values go to separate queues and are awaited in turn, so the order should not matter. This needs imports for CloudDeviceInfo, ValueCallback and StandardCharsets. No production code changes.